The database class exposes two DAO accessor pairs. taskDao() returns the parse-info DAO, and infoDao() returns the download-task DAO. These names mislead readers and invite mix-ups. Callers and tests should use names that say which table each DAO touches.

DownloadInfoDatabase declares the abstract parseInfoDao() and downloadTaskDao() that Room implements. It also has two convenience wrappers. taskDao() forwards to parseInfoDao(), and infoDao() forwards to downloadTaskDao(). The names are crossed in spirit, since "task" actually means parse info. So a reader writing DownloadRowTest has to remember that infoDao() is where insertDownloadTask lives and taskDao() is where insertParseInfo lives. In DeleteDownloadsTask a local named taskDao holds the parse DAO, which is wrong on its face. I will delete the two wrappers instead of renaming them again. The clear names already exist as the Room accessors, and a third pair would only add aliases.

Deleting the wrappers means every caller must move over. That includes EnqueueDownloadTask, renameTask (whose casts to ParseInfoDaoImpl and DownloadTaskDaoImpl stay), MediaInfoParser, DeleteDownloadsTask (where I also rename the local to parseDao), and the tests. The compiler catches any I miss. Behaviour does not change. The existing tests, such as DownloadInfoDatabaseTest's round-trip and segment ordering, should pass unchanged apart from the accessor names.